The user-center tests sign in a fresh user by driving the SMS quick-login flow over their own HTTP client and parsing the JSON reply by hand. The shared test backend helper already offers a way to get a new user's token, so this copy is duplicate upkeep and can drift from how the rest of the suite creates users. The tests should get fresh users the same way the rest of the suite does, with unchanged behaviour.

Today freshUser in UserCenterTest uses the class's own OkHttpClient, calls send_verify_code with the QUICK_LOGIN template, reads the code back with server.lastCode, calls quick_login, and digs the access_token out of data with JsonParser before passing it to signIn. That is the whole SMS login sequence, written again inside a UI test class, and it is the only reason the class needs OkHttp, Request and JsonParser. TestBackend, which already owns the server and TOKEN, has a newUserToken(mobile) helper for this. I still need to check that it drives the same quick-login path and returns the raw access token, not a wrapped object, because freshUser hands the result straight to signIn and returns it to callers.

So freshUser becomes a one-line call to TestBackend.newUserToken(mobile) followed by signIn through also, keeping its signature and doc comment so the session-ending tests that call it stay as they are. The http field and the OkHttp and JsonParser imports then go; Gson stays because other parts of the class may still use it. One edge case: each caller passes its own mobile, and the backend keeps the last code per number, so distinct numbers should keep tests from interfering as before. The existing tests that end the session are the check. They must still sign in a new user, act on that session, and leave the default TOKEN user untouched.